The master class room screen crashes with an IndexOutOfBoundsException when the server returns fewer than five course type titles. The five tab labels each assume a matching entry exists. The screen should open normally with any number of titles, filling in only the labels it has entries for. That way a short category list no longer takes the whole activity down.

Right now init sets the five tab texts by reading entries 0 through 4 of data.getDatas() directly. Any list shorter than five throws, and the existing doc comment even states that requirement. The fragment loop after it already iterates over whatever the list holds, so the pager side copes with any count. Only the label assignments are fragile. The simplest fix that matches the existing per-tab structure is to guard each setText with a size check, so label N is set only when the list has more than N entries. Otherwise that label keeps whatever text it had. I'm not rewriting the tabs into an array or loop here. That would be tidier, but it touches more than this bug needs. Hiding or disabling labels that have no entry is a separate question that probably still needs a look, since a tap on one may select a page that doesn't exist.

Edge cases: an empty list sets no labels and the loop adds no fragments. A list longer than five still sets all five labels, and the comment already notes that extra pages have no tab. init reads the size from data, while the loop reads from mCourseTypeTitle, which onNext sets to the same object. A null list from getDatas() would still throw, because calling size() on it fails. The doc comment needs updating to describe the new behaviour. A test should feed lists of size 0, 3, 5 and 7 and check that there is no exception and that the right labels are populated.